The JSON parsing and response classes have moved to a new package, and their API has been renamed. The family-phone save callback in the insurance screens still imports the old JsonResponse and JsonParser and calls the old method names, so it no longer compiles. It needs to use the current API and keep exactly the same success and error handling.

Right now DetailPhoneSaveCallback imports JsonResponse and JsonParser from the old json.model and json.parser.core packages. It wires up the parser with setHandler, calls parse, and reads fields with getInt(key, default). The classes now live under api.result and api.listener.json. The parser uses setResult and parseJson, and defaulted integer reads are now optInt. The sibling callbacks, DoctorInsureCallback and DoctorBindCallback, are being moved to the same API, so this callback should follow the same pattern rather than getting a local adapter or shim.

Behaviour must not change. A missing retcode still defaults to 1 and counts as failure. Retcode 0 still saves the phone into doctorInfo and reports 100. A missing errcode is still reported as -1, and a parse failure as -2. The getString("errmsg") call keeps its name, and I'm assuming it still exists on the new JsonResponse. That needs a check.

A test should cover four cases: retcode 0, a nonzero retcode with errcode and errmsg, missing retcode and errcode, and malformed JSON. Each should produce the same handleModifyResult arguments as before.